In the word screen's image grid, tapping the "add" tile makes it disappear without opening the image picker, while tapping an existing image opens the picker instead. Tapping "add" should open the picker, and tapping an existing image should not. If storage permission is refused, the "add" tile should come back so the user can try again.

In the `onItemClick` handler on `imageAddAdapter`, the branches are inverted. When the item is "add", the handler only calls `removeItem("add")`. `selectImg()` runs only in the else branch, for real images. So the placeholder vanishes and nothing opens, and tapping a picture starts a picker nobody asked for. The fix is to call `selectImg()` right after removing the placeholder and to drop the else branch. Tapping an existing image then does nothing here. I keep removing the tile first because the picker callbacks already re-add "add" when there is room, and I don't want to duplicate that logic.

Removing first creates a new gap: if the storage request ends in `onDenied`, no picker callback runs and the tile is lost. So in `onDenied` I re-add "add", but only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. With a partial grant, `onGranted` presumably has already opened the picker, and its callbacks restore the tile, so adding it here too would duplicate it. A test should cover three cases: tapping "add" opens the picker, a full denial leaves exactly one "add" tile, and a partial grant does not produce two.